The course-record query in the training evaluate tab still sends studentId, type, sysSchooleId, pageNum, courseStatus and courseType. The backend query now expects paging, school, status, student and evaluation-state values instead. The tab needs to send what the server expects so that evaluable course records load correctly again.

Today TrainingEvaluateFragmentPresenter.queryCourseRecord takes six strings: studentId, type, sysSchooleId, pageNum, courseStatus and courseType. It passes them in that order to ApiService.queryCourseRecord. The service method is being redefined to take pageNum, pageSize, schoolId, courseStatus, studentId and isEvaluated. So this presenter has to follow: same arity, new meaning and order. I'm keeping it a thin pass-through in the service's order rather than reshaping it, to match the confirmed, complete, cancel and absent presenters that share the same call. Because every argument is a String, a caller that keeps the old order still compiles and silently sends the wrong values.

That means the evaluate fragment's call site needs a look. It should now supply a page size and an isEvaluated flag instead of type and courseType. A test should check that each argument reaches ApiService in the right position, especially studentId versus isEvaluated.